The view binding classes, such as TwoSectionBinding, currently implement an interface called b5.a_2 and look up children through b5.b_2.a. These names are unclear, and they tie the bindings to a local helper instead of the standard AndroidX view binding API. Callers and tools that expect a ViewBinding cannot use these classes as one. The bindings should implement androidx.viewbinding.ViewBinding and find their children through the matching AndroidX lookup. All required-view checks, error messages and casts should keep working as they do now.

Today TwoSectionBinding declares that it implements b5.a_2. Its bind method finds each child with b5.b_2.a(rootView, id) and checks each result for null. In order it looks up firstSection, secondSection, labelText, titleText and iconImage. A missing view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The two section views are then passed to ConstraintTextBinding.bind, and the other views are cast to AppCompatTextView, JiujiMediumBoldTextView and ImageView. The logic itself is fine. The only problem is the names it depends on: a_2 and b_2.a say nothing about their purpose, and they keep the class off the AndroidX ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById wherever b5.b_2.a is called now. I keep the fully qualified names because this file already writes b5.a_2 inline. That keeps the import block as it is and changes only the references. I could instead keep the b5 helpers and add a ViewBinding adapter over them, but that keeps the unclear names alive and adds a layer for nothing. Switching directly is simpler. Sibling bindings need the same change: SwipeMenuItemBinding, ImageTextBinding and ToolbarListBinding3 also use a_2 and b_2. Some of them import the names, so in those files the imports change as well. Other classes probably call b_2.a too and still need a look. The b5 classes can only be removed after a project-wide search turns up no remaining references.

This swap is correct only if findChildViewById does the same job as b_2.a: it returns the view with that id under rootView, or null when there is none. The null checks, lookup order, casts and exception messages all stay exactly as they are. A wrong view type under an id still throws ClassCastException, for example a plain TextView where a JiujiMediumBoldTextView is expected. For the included sections, only the include's own id is checked here, and ConstraintTextBinding.bind checks the views inside it. The class must also still provide getRoot returning rootView, which both interfaces require. The project also needs the viewbinding artifact on its classpath.

Tests should inflate the layout and confirm that bind fills every field and that getRoot returns the root. For each required id, a layout without that view should make bind throw a NullPointerException that names that id. The first missing id in lookup order should be the one reported. Binding through a ViewBinding-typed reference should also compile and work.